The screen-capture test walks the FTP guide with a fixed number of Next taps, then waits for the test step's title. The guide's length varies by camera brand, and on a machine with no LAN address the last step shows a retry prompt instead. Either way the test breaks. It should get through the guide for any brand and on any machine.

Right now, after picking the no-title venue, the test taps `w.next` once and then five more times, and then waits for `w.ftpTestTitle`. That builds in a fixed number of steps. But the guide's length depends on the brand, so any brand with a different step count either runs out of Next buttons to tap or stops short of the test step. And on a machine without a LAN address, the final step never shows the test title, because it says the server couldn't start. Either way the capture run hangs or fails.

I'll make the test follow the guide instead of counting steps. It keeps tapping Next while a clickable node with the `w.next` text exists. The last step has no Next, so the loop ends on its own. Then it waits until either `w.ftpTestTitle` or `w.tryAgain` appears. Matching on `hasClickAction()` as well should keep it from catching a non-button node that only contains "Next" text. The "×" dismissal after that stays as it is.